Toast calls across the list and form activities pass their display duration as bare integers, 1 or 0, to ToastUtil.show and ToastUtil.showToast. In SelectReceivePayListActivity this affects the permission-denied message, the write-back result messages and the overdue-filter reminders on the date pickers. A reader cannot tell from these calls how long each message stays on screen, and nothing ties the numbers to Android's duration values. The calls should state the intended duration in a form that names it. What users see must stay exactly the same, and the code should get easier to read and maintain.

Right now SelectReceivePayListActivity calls ToastUtil.show with a literal 1 as the last argument in several places. One is the "无权限查看他人单据" check after PermissionUtil.checkViewPermission. Two more are the response handlers for BorrowInService.WRITE_BACK_ACTION and "ACT_Sale_WriteBackSale", which show the server's MESSAGE_KEY text and then reload. The last two are the date-picker click listeners, which show "请先关闭仅显示逾期单据" when the overdue-only image is tagged true. Every one of these means "long", and the code only says it with a magic number. Other activities follow the same pattern, including BranchListActivity, CommonSelectActivity, UnitListActivity, the IncomeAndPayProject activities and RegisterPhoneActivity. RegisterPhoneActivity also passes 0 for one short message.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where a file doesn't have it yet. On Android these constants are 1 and 0, so the value passed at runtime doesn't change. Another route would be to overload ToastUtil with showLong and showShort methods. That would mean changing the utility's API and every caller, and I'd like to keep this pass to a simple behaviour-neutral substitution. Passing the platform constants straight through also fits how ToastUtil probably forwards the duration to Toast.makeText. I should check that ToastUtil.show and showToast really do hand the int on unchanged and don't treat it as some other code. If they do treat it differently, the constants still keep the same values, so behaviour is the same either way.

The edge cases are small. Each literal has to map to the right constant, 0 to SHORT and 1 to LONG, and no other integer duration may be hidden among the calls. Each touched file needs the import exactly once, and it must not clash with any existing Toast import. The remaining files in the project that use the same pattern should get the same treatment so the style stays consistent.

No test of logic is needed, since the compiled values are the same. A useful check is a grep for ToastUtil calls that still pass a numeric literal as the duration, which should find none. A build confirms the imports resolve. Optionally, a unit test could confirm that ToastUtil forwards the duration to Toast unchanged.